When a game saves data under a name in chunked mode, a later save that is shorter leaves the trailing part stores from the longer save behind. Loading then reads those stale parts too and returns corrupt data. A shorter save should read back exactly as written.

When GameConfig.RECORD_CHUNK_SIZE is set, saveData writes the name plus part numbers from 0 upward, advancing partNum until the data runs out, and never touches any store beyond the last one it writes. loadBytes reads parts in order until the first missing one. So if an earlier save of the same name had more parts, the old part at partNum still exists and loadBytes keeps going into it, gluing stale bytes onto the new data. I only need to delete the store at the first unused part number. Any parts after it are unreachable, because loadBytes halts at the gap, so there is no need to loop and delete them.

RecordStore needs a deleteRecordStore. It also drops the store from openStores so a cached handle does not revive it. It throws when the file is absent, which is the usual case, so I catch RecordStoreException and ignore it. The test should save 2500 bytes at 1024 per record, then save 1500 under the same name, and check that only the 1500 bytes load back.